The test's saved screenshot of the template photo picker can be taken while the first thumbnail is still fading in, so the image shows a washed-out tile instead of the photo. The picker's thumbnails are also changing to the List thumbnail mode. The screenshot should reliably show the first photo, the red one, fully visible.

Right now the test draws the picker's decor view into a 1080×1600 bitmap on each frame. It stops once the pixel at (180, 300) differs from the one at (1000, 1500). That only proves something has begun to draw in the first grid cell. The thumbnails load after a draw and then fade in over the draws of 300 ms, so the first partly faded frame already passes. The PNG written to target/template-photos-picker.png then holds a half-transparent tile. With the picker's painter becoming AssetThumbnailPainter in ThumbnailMode.List instead of Grid, the fade probably matters here, though the mode's exact behaviour still needs a look.

Comparing two pixels can't tell "started" from "done". Since the first photo is known to be red, I'll wait on its colour instead: keep drawing until the green channel at (180, 300) drops below 40. A fading red over a light background keeps a high green value, so this should only pass once the fade is nearly complete. The bound is loose enough to allow for scaling and compression of the photo. I'll update the comment to say why the test waits.